The search result list no longer builds. The layouts behind the hot-word / "not found" separator row were regenerated, and their views now have different names, so the adapter still reaches for fields that are gone. The same screen must keep working as before. The no-result block should take its reduced height when there are results. Hot words and the recommendation title should appear under the same conditions as now. The "apply" link should stay debounced, and game rows should keep their tags, discount, trade count and icon click. Without this the search screen cannot ship.

In the separator branch, the adapter clones a ConstraintSet from rootBinding.contentLayout and constrains the height of notFoundBinding.notFoundLayout. The height is 110dp when bean.hasSearchResult is true and 124dp otherwise. It then applies the set back. It toggles group and hotTitle, fills labels, and wires notFoundBinding.applyText through DebouncedClickListener. The separator binding now comes through a base whose fields are layoutContent, layoutSearchNotFound (a SearchNotFoundBinding that still has notFoundLayout and applyText), groupRecommend, labelSearchHot and tvSearchRecommendTitle. So I only need to re-point each access. I keep the logic as it is: showRecommend is still "no results and (recommendation or any hot word)", and the title still also needs hasSearchRecommend. I don't add a compatibility layer of old-named accessors on the binding. The generated names are what every later screen will use, and aliases would hide the drift.

On the game row, iconContainer now gets SearchResultGameClickListener2, built from the same iconContainer, holder and bean. The name is unclear to me, so I still need to check that it does what IconContainerClickListener did before I drop the old one. I will also switch the setLabelData call to named labelEnable and labelName arguments. The signature may have shifted or gained defaults, and positional lambdas-as-objects are easy to misorder silently. The download binding's parent container is being moved elsewhere, so I leave that alone here.

For tests, I want to pin the separator states through the tip bean. With no results, a recommendation and hot words, the group and title are visible. With no results, hot words and no recommendation, the group is visible and the title hidden. With results, the group is hidden and the not-found block is 110dp tall. A hot-word click should pass the label text to onHotWordClick, and the apply link should ignore rapid repeat taps.